Farm management has no test for what happens after the user pages down the farm list and then opens a farm and comes back. When there are more farms than fit on one page and the user has loaded the second page, returning from a farm's edit screen without changes should show the list from the top again: newest farm first, only the first page loaded, and no duplicated or stale rows. This behaviour needs a regression test so it can't silently break.

The existing farm management test only covers a short list: it checks that "Test Farm" shows up in a row and that the screen reports "No More Data". Nothing drives the list past its first page, so nothing checks what the list does when the screen resumes after the user has paged down. I want a test that seeds enough farms to need a second page. I insert 11 farms for the farm account, which together with the existing farm should give 12 rows. I then load more until the adapter holds 12 items, open a farm through tvEditFarm, finish the started activity, and resume the list.

For loading more, I could call the refresh layout's load-more listener directly. I would rather send real touch events to SmartRefreshLayout. Then the test exercises the actual pull-up gesture and whatever threshold the layout applies. A single drag may not trigger load-more reliably under the test runner, so I repeat the drag a bounded number of times (up to 20) until the count reaches 12. After that I assert 12, which keeps a loop that never loads from passing unnoticed. The drag helper goes from the bottom edge to the top in steps, lifts, and then waits for the load to settle.

After resuming, the test should pin down two things. First, row 0 holds "Farm 11", which assumes the list is probably ordered newest first. Second, the item count is exactly 10, so the list has gone back to one page rather than keeping 12 or appending a fresh page onto the old rows. A page size of 10 is inferred from that expectation, and I should confirm it against the list's paging code.